Pane identifiers such as 203 for the releases explorer are bare integer literals scattered across many classes. Readers cannot tell what a number means, and a mistyped value silently breaks selection and drag-and-drop logic. The identifiers should have one named, shared definition.

Right now `ReleasesExplorerPane` calls its `ExplorerPane` super constructor with the literal 203 and the name "Releases_Explorer". The same pattern appears elsewhere. `ChangeRequestExplorerPane` passes 202. The conflict panes put 101 and 102 into the "selectionPane" context. `CMSTransferable` compares the context value against a hard-coded 4 to detect the project pane. Because producers and consumers of these IDs are matched only by convention, a wrong or duplicated number is easy to miss. `ReleaseTab` and `TransferSetTab` both use 608, and I can't tell whether that is intended.

I will refer to named constants on `PaneManager` instead of raw numbers, in this file and in the other panes and tabs. That gives one place to read and change the IDs. Each constant must keep its old value, for example 203 for the releases explorer, or existing comparisons and saved selection state will stop matching. The shared 608 also needs a look before I give it one or two names. A test should check that each constant equals its former literal.